The back icon on the page search bar closes the bar by sending action code 1 through the find-in-page handler, so closing is mixed in with find, next and previous. Closing the bar should go through the app's shared click dispatching, like other back buttons.

Today PageSearchBar's back icon calls fireAction with code 1 and the typed text. The handler in AdCallbackOwner maps 1 to fragment.hideSearchBar(), next to 0 (find), 2 (next) and 3 (previous). Closing has nothing to do with the query text, yet it rides the same callback. I am moving the back icon to app.startup2.ActionDispatcher with kind 14 and invoking it with the clicked view. The web page's back button is being moved onto ActionDispatcher the same way, so I want to follow that pattern rather than keep a special code in the find handler. The handler's comment and the bar's KDoc both drop code 1, and I take the 1 branch out of AdCallbackOwner.

There is one thing I still need to confirm: that kind 14 in ActionDispatcher really hides the bar for the current WebFragment. If it only resolves the bar from the view, that has to work wherever the bar is inflated. After this change, nothing should fire code 1 through the handler; I should check the rest of the project for other callers. A test should click the back icon and assert that the bar hides. It should also check that next, previous and typing still reach the find handler with codes 2, 3 and 0.